The serializer for the GroupCacheUnseenSync actor model does not compile. Its serialize, writeModel and writeFields methods call JsonGenerator and AutoGenJsonHelper methods that can throw the checked IOException, but none of the three declares it. The same gap exists in the sibling group-cache serializers. This serializer and its siblings need to build cleanly, and write failures must reach whoever calls serialize instead of being swallowed or hidden.

Right now serialize casts its Object argument to the ActorModel and hands it to writeModel. writeModel calls AutoGenJsonHelper.prepare, handles a null model with one generator call, and otherwise writes an object wrapper around writeFields. writeFields writes "__type__" from graphqlObjectType and "groups" through AutoGenJsonHelper.writeField. The generator calls inside, such as writeEndObject, throw IOException, and so probably do the helper's write methods. None of the three methods declares the exception, so javac rejects the file.

I could catch IOException in each method and wrap it in an unchecked exception. I prefer to add throws IOException to all three signatures. The public serialize is an override, and the usual Jackson JsonSerializer contract already declares IOException, so widening it there should be allowed. That still needs a check against the actual base class this extends. Letting the exception propagate keeps real output failures visible to the caller and matches the sibling serializers for the initial-sync, delta-sync, groups and top-level unseen-sync models, which get the same fix. This file also needs an import of java.io.IOException. I should confirm it is there.

Behaviour must stay the same: a null model still produces only the null call with no object wrapper, and keys are still written in call order. A test should serialize a populated ActorModel and a null one, check that the JSON is identical to what the other sync serializers produce, and check that an IOException raised by a failing generator reaches the caller.